The N2, N3, N4 and N5 entry classes in CommonNListJobEntry do not fit how ImageSource and the surrounding code expect to reach the image URL. They declare imageUrl as an overriding Kotlin property, while their other fields are plain public fields. ImageSource callers need an image URL getter on every entry. Code that reads entry fields directly needs imageUrl to be a public field like message or messages. Gson must still fill it from the same JSON keys, and N2 must keep reporting no image.

Right now N2 overrides imageUrl as a val whose getter always returns null. N3, N4 and N5 declare imageUrl as an overriding constructor var carrying @SerializedName, and their sibling fields are all @JvmField. The property form only works if ImageSource declares a Kotlin property. ImageSource is probably a Java-style interface with a getImageUrl() method, which Kotlin cannot override with a property. Callers that read fields directly probably expect imageUrl to be a field, the same as message, but a plain Kotlin property exposes only accessor methods.

My plan is to make imageUrl a @JvmField var in N3, N4 and N5 and add an explicit override fun getImageUrl() that returns it. @JvmField is also what makes this compile. Without it, the property would generate its own getImageUrl() accessor, which would clash at the JVM level with the overriding function of the same signature. Keeping the @SerializedName annotation on the parameter means Gson still maps msg_fld_n3_img, msg_fld_n4_vsul_url and n5_list_img_url onto the field. For N2, which has no image field, the override becomes a function that returns null, and its KDoc stays accurate.

I still need to check that nothing in Kotlin used imageUrl through ImageSource as a property. That access now has to go through getImageUrl(), although Kotlin's synthetic property syntax should still cover it. I leave writeToParcel and the Parcel constructors unchanged. A test should deserialize sample JSON for N3, N4 and N5 and assert that both the field and getImageUrl() return the value. It should also assert that N2's getImageUrl() is null, and that a Parcel round trip keeps the URL.